The bind-card screen crashes when a network request fails and the error callback gets a null message. Every onError handler calls contains on the message without checking it, so a null message throws a NullPointerException. It should show the usual "failed to connect to service" toast instead. This matters because a failed request should leave the user on the screen with a readable notice, not close the app.

In BindCardActivity there are three onError callbacks. Each one sorts failures by running message.contains("java.net.UnknownHostException") or message.contains("timed out"). A match shows the failed_service_connect toast. Anything else goes to Gson, which parses the error body as ErrorData. None of them handle a null message, so the first contains call throws. The message probably comes back null when the underlying failure has no text. A failure like that has no ErrorData body worth parsing either, so the connection-failure toast is the sensible place for it. I'll put a null check first in each existing condition. That keeps every current branch as it is and only sends null into the toast branch. Wrapping contains in a helper would also work, but the same pattern is copied into many other activities, fragments and adapters. Those call sites include handlers written in the negated form, !msg.contains(...) && ..., which need msg != null instead. Matching the inline style keeps the edit small and uniform everywhere. A test should deliver a null message to each handler and check that no exception is thrown and the connection toast shows. It should also check that non-null messages are still routed as before.